The main activity's tests check that saved notes show up in the list, but nothing checks what happens when a user taps one. Opening a note in the editor is the core workflow, so a regression there would go unnoticed. Add test coverage for tapping a note.

The existing test launches the activity and checks that the two seeded notes' titles appear in the list view. It stops there. Tapping a row should swap the note editor fragment into the tab content container, set the display mode flag, and load the file's contents into the editor. None of that is covered yet. I'll add a test that launches the activity and takes the first list item as a file_ListItem, keeping its file data. It then clicks position 0 through performItemClick.

Fragment transactions are posted to the main looper, so the test has to idle it with shadowOf before asserting. The test should pin down three things. The fragment found at R.id.realtabcontent is a Fragment_note. disp_mode_flg equals 1. The editor's editText holds exactly the item's file data. The test covers only the first row. I'm assuming the list and seeded data are already set up by the existing launch and list_view helpers, and that the imports it needs are probably already present or need adding. No production code changes.